Parsing a UUID array from text ignores the delimiter the caller passes, so an array written with more than one element does not always come back intact. A two-element UUID array should survive the slot round trip, and parsing with an explicit delimiter such as "," should honour it.

Today the parse method takes aDelimiter but never uses it. It hands the text to CUtilStringArray.createFromString(aValue) with no delimiter, so the string-array helper splits on its own default. Meanwhile ARRAY_DELIMITER is hard-coded to ",". Those two probably disagree. A single-element array hides the problem because nothing needs splitting, which is likely why the round-trip test with one UUID passes. With two UUIDs, the joined text probably is not split where it should be.

I'll do two things. First, pass aDelimiter.charAt(0) to the splitter so callers' delimiters are respected. Second, derive ARRAY_DELIMITER from CUtilString.SLOT_DELIMITER, so the default join and the default split share one source instead of a second literal that can drift. Only the first character of the delimiter is used, and I still need to check how an empty or null delimiter reaches that point. For tests, the slot round trip should use two random UUIDs. A direct call to createFromString with ids joined by "," and the delimiter "," must return the same array.